After the cube helper activity is paused and then recreated, the cube colours come back, but the demo dialog no longer shows the solution that was computed earlier. It should show the same solution text as before the pause, so users can still follow the moves once they return to the app. A test should cover this.

Today RubikCubeHelper saves two strings into its bundle when it pauses: the cube state under "CubeState" and the cuber-format solution under "Solution". In onCreate it reads them back into cubeStateString and getCubeSolutionStringForCuber. That is why the recreated activity still colours the cubelets. The readable solution, cubeSolutionString, is never saved, so after recreation it is probably empty or stale. That string is most likely what the demo button puts into its AlertDialog message.

The simplest fix follows the existing pattern: store cubeSolutionString under a new key beside the other two, and read it in the same null-checked block in onCreate. I would not recompute the text from the cuber string. Nothing guarantees that conversion exists, and restoring the text directly avoids re-solving.

The existing test already gets the solution from the first dialog and pauses, stops and destroys the controller. I will extend it so the recreated activity clicks demoButton, then assert that the latest dialog's message equals that same solution.